ChatRoomAct is hard to read because of names that say nothing about their purpose. The ShareHelper field is called xList, which suggests a list widget. The conversation accessor is called getConversation2 though there is no first version. Every TIM SDK callback uses opaque parameter names like i and s for error codes, descriptions and group ids. I want these names to describe what they hold, so the join, create, history, send and quit flows are easier to follow and change. Behaviour, log output and the SDK contracts must stay exactly as they are.

The activity joins a TIM group chat room and loads up to 50 history messages. It sends text messages and quits the group on exit. All of this goes through anonymous TIMCallBack, TIMValueCallBack and TIMGroupAssistantListener implementations. Each of these takes its arguments as i and s. In the onError overrides those are an integer error code and a description string. In createGroup's onSuccess the string is the new group's id. In the group assistant callbacks (onMemberJoin, onMemberQuit, onMemberUpdate, onGroupDelete) the string is a group id. The 10013 check in the applyJoinGroup error path is the clearest case where the name i hides meaning. A reader has to know that i is the SDK error code to see that this branch treats "already a member" like success.

The field xList holds a ShareHelper that is built and initialised in initViews. The name is misleading, so I will call it shareHelper to match its type. The lazy accessor getConversation2 caches the TIMConversation built from the replay flag and the course. It is called from loadHistoryMessages, sendTextMessage and the new-message filter, which compares identifiers. The "2" suffix implies a sibling method, and that invites confusion. I will rename it getConversation. I need to check that the class, and BaseVideoAct, has no existing getConversation. A clash or an accidental override would change which code runs. Since the method is private, that is the main risk. Inside sendTextMessage the local variable is also named conversation and shadows the field. That is already the case today, and it still compiles and works, because the local just takes the accessor's result.

I am choosing plain renames over anything broader, such as pulling the repeated chatroom-id ternary into a helper or turning the anonymous callbacks into named classes. The goal is readability with zero behavioural risk. Restructuring would widen the review for little gain. Parameter names in overridden methods are not part of the Java signature, so renaming them cannot break the SDK contract. I will use code and desc for errors, groupId for group-id strings, and leave list alone since it is already fine.

Log strings stay exactly as they are. That includes the "s:" label in the group assistant logs and in quitGroup's error log, even though the variable behind it is now groupId or desc. Anyone grepping existing logs will still find the same text. Every reference inside each method body has to be updated along with its parameter. A missed i or s would be a compile error, or would silently bind to an outer name if one existed. None of these bodies has such an outer name, but I will let the compiler confirm it.

Since xList and getConversation2 are private, nothing outside this class can reference them. I still want a project-wide search for both names, in case reflection or a layout or binding reference exists. That would probably be unusual, but it is cheap to rule out. No other files need to change.

There is no new behaviour to test. The checks are a clean compile and a quick manual pass. Enter a chat room and confirm that history loads, including when the join returns 10013. Send a message. Leave the room. The log lines should read exactly as they did before.